The fragments report startup failures to the self-manage notifier with bare numbers. They pass 101 when app setup or user info is missing and 104 when the user is not logged in. Readers cannot tell what these numbers mean without digging into the notifier, and a typo would go unnoticed. These calls should name the notification they send, so that they read clearly and stay in step with the notifier's own definitions.

In PersonSuggestFragment's startup check, a null appSetup or userInfo triggers fireSelfManageNotify(101, 0, 0, ""). A user who is not logged in triggers fireSelfManageNotify(104, 0, 0, ""). The Chinese comments explain that 101 means show an error and lock input, and 104 means go to the not-logged-in placeholder. The code itself carries none of that meaning. The same pair of literals recurs in many fragments, including PersonSystemFragment, QaFragment, TeacherFragment, VideoLessonFragment and the other Person* fragments. So this is a cross-cutting cleanup, not a one-off.

I will use the named constants from telderex.selfmanageactivity.SelfManageNotify: __NOTIFY_MESSAGE_APP_EXIT for the 101 case and __NOTIFY_MESSAGE_BACKTOLOGIN for the 104 case. Each fragment then needs that import. I prefer this to per-fragment private constants because the notifier is where the codes are interpreted. I still need to confirm that those constants actually equal 101 and 104, or this stops being a pure rename. Behaviour otherwise stays the same: the same arguments and the same branching. Existing comments that quote the numbers can stay, since they still describe the values. A test, if any, should check that each failure branch still delivers the same code to the notifier.